The purchase error that the billing module reports is known by two names today. One is the unclear `zaltalin.support.z1_2`, and the other is `zaltalin.PurchaseErrorPayload`. Catch blocks, the listener interface and the error helpers all use the unclear name, which makes the code hard to read and to search. Every use should refer to `PurchaseErrorPayload` so that there is one clear name, with behaviour unchanged.

Today `BillingTask` imports `z1_2`. It catches that type in three places: while awaiting the result, while resuming a suspended payload, and around `target.b(payload)`. Each of these replies with `ex.a()`, `ex.message` and `w_2.c(module, ex)`, and any other exception falls through to the generic "service-error" branch. The `PurchaseErrorPayload` class describes itself as also being z1_2, and `w_2.errorJson` already takes a `PurchaseErrorPayload`. So the two names refer to one error, and the code moves between them for no real reason. I'll make `PurchaseErrorPayload` the only name. Keeping `z1_2` as a typealias would be the other option, but then the unclear name would stay around.

Several other places need the same change. `iap.PurchaseError` has to extend `PurchaseErrorPayload`. Both overloads of `ZaltaLinPurchaseErrorListener.onPurchaseError` and the billing `PurchaseErrorListener` override have to take it. `w_2.fail` and `w_2.c` need the new type too. The javadoc mentions of z1_2 should go. Catch order matters: the payload catch must still come before `Exception`, or module errors would be reported as service errors. I should also check that no remaining reference to z1_2 is left anywhere in the project. A test should throw an `iap.PurchaseError` at each of the three catch sites. It should check that the reply carries its own code, such as "user-cancelled", while a plain exception still yields "service-error". It should also confirm that the listener's two default overloads still reach each other.